The video player code passes bare integers to Android APIs: 3 for the audio stream type, 0 and 4 for view visibility, and 10 and "power" for the wake lock. Comments like "3 is AudioManager.STREAM_MUSIC" are the only way to tell what these mean. Replace the magic numbers with the named framework constants so the code can be read without a lookup table. Playback behaviour must not change.

In PlayClickListener's play branch, the code calls setAudioStreamType(3), with a comment explaining that 3 is AudioManager.STREAM_MUSIC. It then hides bigPlayButton with setVisibility(4) and shows totalText and positionText with setVisibility(0). These values are correct, but unreadable, and a comment can drift away from the value it describes. I'll use AudioManager.STREAM_MUSIC, View.INVISIBLE and View.VISIBLE instead, and drop the comment, since the constant now says the same thing. That requires importing android.media.AudioManager. View is already imported.

I considered keeping the literals with better comments, or adding local constants. Neither is better than the framework's own names, which compile to the same values, so this is purely a refactor. The same cleanup belongs in VideoPlayerView. There, getSystemService("power") becomes Context.POWER_SERVICE, newWakeLock(10, …) becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and surfaceHolder.setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. Several visibility calls there change as well, and I'll keep the comments that explain intent rather than values. I must check that the INVISIBLE/VISIBLE mapping stays exactly as before: 4 maps to INVISIBLE, not GONE, so layout space is kept. A test need only confirm that after play the big button is invisible and both time labels are visible.